After a user re-logs in from the H5 order detail page (triggered by the loginexc link), the page only reloads its old URL, so it still carries the expired access token. The page should load again using the new user's token so the order view works after relogin.

Today, when the relogin flow returns to H5OrderDetailActivity with request code 1 and RESULT_OK, onActivityResult calls webview.reload(). A reload replays the URL that was loaded before, and that URL has the access token baked in as a query parameter. So after relogin the page asks for the order with the stale token. Reload is the wrong tool here. I'll rebuild the URL with getOrderUrl(), which probably reads the current user's token. Then I'll store it back into the url field and call webview.loadUrl(url). Setting isRefresh stays as it is.

The existing test only counts reload invocations, so it has to change. In WebPageJobsTest I'll log in as a user with login() before delivering the result, then assert that the last loaded URL contains "access_token=" followed by the current user's access token and "&". The trailing "&" pins the exact value, so a token that merely starts with the new one can't slip through.